The members injector for CreatePlaylistActivity declares its provider fields, constructor parameters and static create factory against a DependencyProvider type imported from the l5 package. Sibling injectors each import a DependencyProvider from yet another package (di, provider, inject). These scattered, inconsistent types do not match the standard provider abstraction the dependency-injection framework hands to generated injectors. That makes the injectors hard to wire from components and hard to reason about. I want CreatePlaylistActivity's injector, like its siblings, to accept the standard javax.inject provider type for all five of its dependencies, so every injector uses one consistent contract.

Today CreatePlaylistActivity_MembersInjector holds five raw-typed fields: captureProvider, dataManagerUtilsProvider, presenterProvider, playlistTemplateAdapterProvider and playlistSelectAccountToShareAdapterProvider. Each is typed as DependencyProvider from l5. The constructor and the static create method take the same five parameters in that order and pass them straight through. The other activity injectors have the same shape, but they import DependencyProvider from several different packages. So there is no single shared type, only same-named look-alikes. The fix is to standardise on javax.inject.Provider, which is what the framework's component code normally supplies.

I'm replacing the import and every occurrence of the type in fields, constructor and create, and keeping everything else as it is. I'm leaving the parameter order and names alone, and keeping the raw (unparameterised) usage under the existing "rawtypes" suppression. I'm also not touching the annotations. I considered the alternative of unifying the various DependencyProvider classes into one project type. That would keep a custom abstraction the framework doesn't know about. Switching to the standard interface removes the mismatch outright. The injection methods further down the class probably call get() on these fields. That call has the same name on Provider, but I still need to confirm it compiles unchanged.

The same edit has to land across all the sibling injectors: ShareToLearnActivity, PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity and the rest. Any callers of these create methods or constructors, likely component implementations, must now pass javax.inject.Provider instances. That still needs a look. Once nothing references the old DependencyProvider classes, they may be removable. A test should build the injector through create with Provider stubs and check that injectMembers assigns each of the five dependencies to the right field on a CreatePlaylistActivity instance. That pins down that the order was preserved.